BindWxView still reads its customer-service value from the old SharedPrefsHelper store. That value now lives in the settings preferences, so the view can pick the wrong route. It should read the new location. A non-empty value should open the customer-service page, and a missing or empty one should fall back to the settings page.

In the click handler, BindWxView gets SharedPrefsHelper through ZalneNiaApplication.e() and calls getCustomerServiceToken(). If the result is non-empty, it uses ARouter to go to "/activity/you_zan_customer". Otherwise it goes to the settings page. The project is moving these values out of the utils.sp helpers into per-domain classes under utils.prefs. The other call sites are being moved in the same way, for example QualityPrefs in place of PlayerPreference. The customer-service value now sits in SettingPrefs and is read with getCustomerServiceConfig(). I will change the import and the call, and keep the TextUtils.isEmpty check as it is, so that null and empty still take the fallback route.

I don't want to keep a thin wrapper in SharedPrefsHelper that forwards to SettingPrefs. That would leave two ways to read the same value. I still need to check that SettingPrefs.getInstance accepts the same context and returns null or empty when nothing is stored. I also need to find any remaining users of SharedPrefsHelper before the old helper is removed. A test should check both routes: a stored non-empty config navigates to you_zan_customer, and a null or empty one goes to the settings page.